ModuleMapper does not map the marketing banner widget correctly. It still checks for the old MarketingBannerWidgetDto shape. That shape had a type, a dismissible flag, an image and a dark image, a text and an action. What now arrives from deserialization is a MarketingBannerWidget whose fields are featureId, showCta, imageLeft, imageRight, bodyText and onTapAction. As a result, banners are not turned into MarketingBannerWidgetModel as they should be. The mapper should recognise the current widget and fill the model from the fields it actually has, so that marketing banners show up in modules again.

Right now the marketing-banner branch in ModuleMapper tests `widget instanceof MarketingBannerWidgetDto`. It reads `type`, `dismissible`, `image`, `darkImage`, `title`, `text` and `action`, and builds a MarketingBannerWidgetModel from them. The serializer, however, builds a MarketingBannerWidget with ten required elements, in this order: widgetType, id, featureId, showCta, imageLeft, imageRight, title, bodyText, onTapAction and taggingData. The old branch therefore no longer lines up with the object that actually comes in. I want to switch the type check and the cast to MarketingBannerWidget and read the new fields. `featureId` goes into the model's type slot, and `showCta` takes the place of `dismissible`. `imageLeft` and `imageRight` take the two image slots that used to hold image and darkImage. `bodyText` becomes the text, and `onTapAction`, which is a NavigationAction, is passed to the action mapper's mapDestination.

I'm keeping the model constructor's argument order. I'm only renaming the locals so that they say what they now hold. The model's parameters probably still carry the old meanings (dismissible, darkImage), and that needs a look. Passing showCta where a dismissible flag is expected would flip the meaning if the model or UI reads it as "can be dismissed". The alternative would be to change MarketingBannerWidgetModel as well. I'd rather confirm what its consumers expect before doing that, so for now I'm just wiring the fields through.

MarketingImageMapper is now a plain final class with a public `map(MarketingImageDto)` that returns a MarketingImageModel. That makes the cast to MarketingImageMapperImpl and the cast of the result unnecessary, so I can call `marketingImageMapper.map` directly. The same goes for `textMapper`: its field is already typed TextStyleMapper, so casting it to TextStyleMapper again adds nothing. I'm keeping the cast of the transform result to TextModel, because transform probably returns a broader type.

Edge cases: every field except widgetType and id may be null. Each image, text, action and tagging mapping stays guarded by its null check, and `showCta` stays a boxed Boolean so that null passes through. The MarketingImageMapper calls `dto.imageSize.name()`, and imageSize is required in MarketingImageDto, so a non-null image DTO will always have a size. A test should feed a fully populated MarketingBannerWidget and check each model field: featureId ends up as the type, imageLeft and imageRight stay in their respective slots, and bodyText becomes the text. A second test with all nullable fields set to null should check that mapping still succeeds with null values. Other places that still refer to MarketingBannerWidgetDto should be searched for and updated.